The API client that supplies the server base URL for web pages, media and avatar paths is called `ApiClient2`. The name says nothing about its role, so readers cannot tell it apart from `ApiClient`. It should carry a descriptive name throughout the project, with every URL built exactly as before.

`TopicWebDetailFragment` builds its recommend detail URL by joining `ApiClient2.getBaseUrl()`, the `res/html5/recommendDetails.html` path and the `recommendid` query. When a member id is present it also appends `memberid`. The class sits right beside `ApiClient` in the imports, and "2" gives no hint of how the two differ. I am renaming the class to `QuestionApiClient`, a name that says what it serves. I am doing a plain rename rather than merging it into `ApiClient`, because that would change behaviour and risk the base URL these paths resolve against. This file needs only its import and the one `getBaseUrl()` call updated. The concatenation and the empty-`recommendId` early return stay untouched.

The rename touches every caller. The feedback, identify-result, find and about fragments, the audio, video, safe-setting and profile-edit screens, and `ProfileTest` all prepend the base URL to `res/...` or `yyRes/...` paths, and more files probably reference it too. Every reference must move together or compilation fails. Tests should still confirm that URLs resolve against the same base. The profile test already fetches an avatar from `getBaseUrl() + "yyRes/"` and checks the returned bytes.